The activities sort order travels between ActivitiesActivity and ActivitiesFragment as bare 0 and 1 in the "activities_sort" bundle argument. The meaning of each number lives only in a Chinese comment. Both sides should share named values, so that sender and receiver cannot drift apart and a reader can tell which value means reversed order.

Today ActivitiesActivity writes "activities_sort" as 0 when the position is 0 and as 1 otherwise. ActivitiesFragment reads the value with 0 as the fallback, both when the key is missing and when the arguments are null. Only a value of 1 makes the fragment reverse the activities list in place. The agreement between the two classes rests on two literals, and only a comment says what they mean. The same kind of cleanup is happening for "stay_position", where MainActivity.TAB_MARKET and TAB_ME replace literal tab indexes.

Since the sender and the receiver are separate classes, I put the two values in Constants as ACTIVITIES_SEQUENCE and ACTIVITIES_INVERTED rather than on the fragment. Both files import Constants, and I use the names for the default, the null fallback and the comparison. Behaviour must not change, so SEQUENCE has to stay 0 and INVERTED has to stay 1. A test should check that position 0 keeps the list in order and any other position reverses it. It should also check that missing arguments fall back to the unreversed order.